The recipe-cost editor's Save/Cancel row no longer fits the costing screen. The screen keeps its error message as nullable, where null means no error, but the row expects a plain string. The Save button should read "Saving…" while a save is running.

Right now `CostingSaveActions` takes `error: MutableState<String>` and calls `CostingSaveLabel(busy)` for the button text. `CostingScreen` is being reworked to pass state holders instead of plain values, and it creates its error as `mutableStateOf<String?>(null)`. That holder cannot be passed where `MutableState<String>` is expected. I could make the screen use an empty string for "no error", but null already carries that meaning in `err`, and the dialog probably shows the message only when it is non-null. So I'll widen the parameter to `MutableState<String?>`. Any writes inside `CostingSaveActions` still type-check, but any reads of `error.value` need a look for null handling.

`CostingSaveLabel` also needs a definition. I'll make it a small private composable that takes `State<Boolean>` and reads `busy.value`, so the label recomposes when busy changes, along with the Save and Cancel buttons, which also read `busy.value`. It shows "Saving…" or "Save". A test should pin that label text for both busy values. It should also check that Cancel is disabled while busy, and that a validation failure sets the nullable error rather than an empty string.